The attendance data models, including the vendor JointersItem, mark each property's JSON key with a short annotation, `b_2` from a `k7` package, whose meaning is unclear from the code. Readers cannot tell at a glance which serializer maps these keys, and we cannot be sure the server fields like "Jointer", "Shift_Id" or "ATTENDANCE_REMARK" reach the right properties. The models should use the standard Gson key annotation, with every key name, default and mutability left exactly as it is.

Right now JointersItem declares eighteen properties, each tagged with `@b_2("...")` carrying the server key: "Jointer", "Shift_Id", "InOrOut", "Mark_date_time", "JOINTER_NAME", "ATTENDANCE_REMARK", "LOG_STATUS" and so on. Every property has a default, some are `val` and some are `var`, and attendanceRemark is the one nullable String. The only thing I want to change is the annotation. What `k7.b_2` actually is remains unclear, so whether JSON binding depends on it cannot be read from the model. Swapping in Gson's `SerializedName` makes the key mapping explicit and recognisable.

I am doing a one-for-one replacement rather than renaming properties to match the JSON keys and dropping annotations. The Kotlin names are camelCase and the keys are mixed case, so dropping the annotations would break the mapping. I keep every key string exactly as written, including the mixed casing of "Mark_date_time" against "JOINTER_NAME". The same applies elsewhere, for example "Longitute" in SelfAttendanceReq, which the server probably expects with that spelling. Defaults, `val`/`var` and nullability stay as they are. Fields that have no annotation today, such as the last two flags in LabourList or selectedShift in TeamMember, stay unannotated.

The same swap goes into the sibling models: SelfAttendanceReq, TeamMember, PostJdrAttendanceGetTeamRequest, LabourList and the others. Any remaining `k7.b_2` import anywhere still needs a search, and the Gson dependency probably needs confirming in the build. A test should parse a sample vendor payload into JointersItem with Gson and check that each key lands on its property, including a null "ATTENDANCE_REMARK". It should also serialize SelfAttendanceReq and check the exact output key names.